Rendering a dashboard thumbnail leaks native graphics resources whenever it does not run to completion. If the dashboard font is already disposed, or painting or scaling throws, the offscreen image and its graphics contexts are never released. Over repeated thumbnail refreshes this can exhaust OS handles. Every render attempt should release these resources, whether it succeeds or not.

Today `run()` creates a full-size offscreen `Image`, a `GC` on it and an `SWTGraphics` wrapping that `GC`, all as locals inside the try block. They are disposed only at the end of the happy path, after the thumbnail is set and repainted. The early `return` taken when the view's font is disposed skips that cleanup, and so does any exception caught by the `catch (Exception e)`. SWT images and GCs hold native handles, so every such path leaks.

I will declare the three as nulls before the try, assign them inside it, and move disposal into a `finally` with null checks. That covers the early return, the exception path, and a failure partway through construction, for example when `new GC(copy)` throws after the image exists. I dispose in reverse order of creation: `SWTGraphics`, then `GC`, then the image. The current code disposes `gc` before `g`. The scaled `finalCopy` is handed to the thumbnail and stays undisposed, as it does now. A test should check that the offscreen image and GC are disposed both on the disposed-font return and when painting throws.